The JSON helpers for GraphQL models use inconsistent names for their entry points. Some use parse, others deserialize, fromJson, parseModel or parseConnection, and serializers vary the same way. Call sites have to match the names the helpers actually expose. Otherwise deserialization of nested fields such as the people-you-may-invite all_contacts connection breaks or fails to build.

When "all_contacts" is present and its token is not VALUE_NULL, this model's parser hands a wrapped parser to GraphQLPeopleYouMayInviteFeedUnitContactsConnection__JsonHelper.parse and stores the result in allContacts. The helper entry points are being renamed across the codebase. Connection helpers elsewhere are moving between names like parseConnection and parseFromJson, so this call site has to follow whatever name the contacts-connection helper now exposes, which I take to be parseConnection. I change only the method name. The wrapping with FieldAccessQueryTracker.wrapParser under "all_contacts", the null handling and the slot-1 nested tracking flag all stay as they are.

I could add an alias on the helper to keep the old name working. That would leave the naming inconsistent, though, and the other call sites are being updated directly. I still need to check that the helper really declares parseConnection with a compatible return type. A test should parse a payload with all_contacts both present and explicitly null, and confirm allContacts is filled in or left null.